The complaint status screen in the CVIGIL feature gets its helpers (preferences, network checks, date parsing, the Retrofit client and the local complaint store) from one-off packages. The neighbouring CVIGIL screens each import their own copies from different places. This split makes it unclear which helper is authoritative, and fixes in one copy never reach the others. The screen should use the project's shared helper, preferences, API client and complaint-store classes, like the rest of the feature. Its behaviour must not change: the same network checks, the same newest-first ordering and the same history fetch.

Today the activity reads the saved mobile number through `d5.PrefsHelper`. It checks connectivity, parses upload times and shows the offline message through `d5.AppUtils2`. It builds its `RestClient` from `l2.RetrofitClient.getClient()` and keeps local complaints in `q2.ComplaintStore`. Other screens in the same package get the same helpers from different packages. The OTP and submit screens use `utils.AppUtils2` and `network.RetrofitClient`. So the feature depends on several parallel copies of what should be one set of helpers. I'm moving this screen, along with the adapter and the other CVIGIL screens, onto the shared ones: `app.common.AppUtils`, `app.core.PrefsHelper`, `app.api.RetrofitClients` and `database.ComplaintStore`.

I could keep `AppUtils2` as a thin forwarding shim so call sites don't move. That would leave yet another name for the same helpers and keep the confusion alive. It's cleaner to point every call site straight at the shared classes. Almost all the call sites here are plain static calls: `isNetworkConnected`, `parseDate`, `showNoNetworkMessage` and `getClient().create(RestClient.class)`. That makes the switch mechanical, as long as the shared classes expose the same method names. I still need to confirm that `AppUtils` has `showNoNetworkMessage` under that exact name. OTPActivity's offline handling is being pointed at a differently named `showNetworkErrorDialog`, so naming may not be uniform across the old copies.

The part that needs the most care is date parsing. Both comparators sort the merged list of `ComplaintModel` and `MccHistoryResponse` entries newest first. They call `parseDate` on each entry's upload time and compare the results. The shared `AppUtils.parseDate` therefore has to accept the same upload-time formats as the old helper and return something comparable. I also need to check how it handles a null or malformed string, because a null from either side would throw inside the sort. I'm not touching comparator logic, including the final `-1` branch. That branch is out of scope for a package move.

Ordering in `onCreate` has to stay as it is. `restClient` is assigned before `refreshList()`, because refreshing may start `fetchHistory` when a mobile number is stored and the device is online. The refresh menu action still shows the indicator first, then refreshes. When offline it shows the no-network message instead of refreshing. In `refreshList`, the offline path still clears the refresh icon's animation. None of that control flow moves; only the class each call goes through changes.

Several other files change alongside this one. The recycler adapter switches its date and time formatting and its feedback client to the shared classes. OTPActivity switches to the shared helpers and the login client. SubmitComplaintActivity moves to the shared preferences, callback and client classes. Further files change too, and I need to look at them so that no reference to the old helper packages is left dangling once they are dropped. The adapter still imports `d5.ComplaintFilter`, so that package can't simply be deleted.

A test should fix the merged sort order with a mix of local and server entries whose upload times interleave. It should assert newest-first ordering across both types, using the shared date parser. It should also cover the refresh path when offline: the no-network message appears and no fetch starts. When online with a stored mobile number, the history request should go out through the shared client.